The UI screen code is cluttered with redundant casts. Results of `elementById`, `element`, `document()` and similar calls get cast back to the type they already return, and the same happens with list lookups. The casts should go so the code reads cleanly. Behaviour should stay exactly as it is.

In `SkillTreeCompactLayout.apply`, every lookup is written as `(UiElement) document.elementById(...).orElseThrow()`. That covers the utility, filters, navigation-body, main and catalogue elements. The same habit appears in other screens, on `element(id).orElse(null)`, `document().orElseThrow()`, `activeDomElement()`, and a `(String)` on `grimoire.pages().get(page)`. If these accessors already return typed Optionals and typed lists, which the other call sites suggest, the casts do nothing. They only add noise, and with generics they can hide real type mismatches. I'll drop each cast and leave the surrounding logic alone. The parent checks and `appendChild` calls in compact mode and the full-layout branch stay as they are. Imports that only existed for a cast, such as `UiDocument` in the alchemy screen and `UiElement` in the document reader, get removed too.

The one risk is an accessor that really returns a raw or wider type. In that case removing the cast would break compilation, so the build is the check. No new behaviour needs tests. The existing layout tests should still show that repeated `apply` calls with the same flag leave the tree unchanged.